In the group list, tapping a row sometimes opens the wrong group. This happens after scrolling, because the tap on a reused row goes to whichever group first filled that row. The post screen also gets a class name as the group's name, not the group's title. Tapping any row should open the group shown in it, with that group's title.

In getView, the click listener is attached only inside the convertView == null branch, so it is set once, when the row is inflated. The anonymous listener captures the final position from that first call. When the ListView recycles the row for another position, the else branch only pulls the ViewHolder from the tag. holder.initWeight(position) refreshes the text, but the old listener stays, and it still reads mDatas.get at the stale position. That is the wrong-group bug. Separately, the "name" extra is mDatas.get(position).getClass() + "", which gives a class name, not a group name.

I'll set the listener after the if/else so it runs on every call, new or recycled, and captures the current position. I could keep one listener and store the position in a tag instead, but a new listener per bind is simpler and matches how the text is already refreshed on every call. For "name" I'll use getTitle(). The "data" extra still sends getClass() + "", which looks just as odd; it probably needs a look at what MyGroup_postActivity reads, and I'm not changing it here. A test should scroll until rows are recycled, tap one, and check that the intent holds the title of the group in that row.